When the cloud's scheduler sends a REMOVE_ACTIVITY batch, it can include a task the context model does not know, such as a VM that was never registered or is already gone. The remove-activities behaviour of the context monitoring agent must not stop at that entry. Every later task in the same batch whose activity the model does hold must still be removed, and its server's load must drop to match. Nothing guards this today, so a batch that leaves stale activities behind would skew the load figures that the analysis and placement decisions depend on.

The need is a guard around CMARemoveActivitiesBehavior. I build it with the context model and a list of ActivityDto tasks (the other constructor arguments can apparently be null here), then call action() directly. The order of the batch is set by the cloud's scheduler, so an unknown entry can come first. I still need to read the behaviour's loop to see how a failed lookup is handled. If it returns, breaks, or lets an exception escape on a missing activity, the known tasks after it stay in the model and keep loading their server. My reading is that the test below should pass only once the loop skips the unknown task and moves on.

No other code file changes alongside this, so the work is a test in ContextModelTest, using the fixtures it already has: server(), activity() and cpuLoad(). Judging by the names the test uses, the model keys activities by task name joined to the IP with an underscore, so the known activity has to be called "vm_a_10.0.0.1" to match task("vm_a", "10.0.0.1"). I give it a network info object as well, because the removal probably touches it, and a bare activity could fail for an unrelated reason and hide the case I care about. A small task() helper keeps the DTO setup readable. I also need imports for Arrays and assertNull.

The test should pin down two outcomes after the call. First, model.getApplicationActivity("vm_a_10.0.0.1") returns null. Second, the host's CPU load falls back to about zero, so the activity is detached from the server and not only unregistered. Putting the unknown name "vm_x" first in the list is the whole point, because an unknown name at the end would pass even with an early exit. Duplicates in the batch, or a batch of nothing but unknown names, are worth a later look but are not what this test is about.